On the crossroads screen, tapping the uvedomeni or reflexe ellipse can crash the app with a null pointer. This happens when the blinking animation was never started, for example after a restored session. The tap should just proceed to the section.

In the click handlers, when blikani_elips_uvedomeni (or blikani_elips_reflexe) is 0 and the matching EdutabActivity.aktivni_* flag is not 1, the code calls blikej.stop() unconditionally. blikej is probably the AnimationDrawable that is only assigned when an ellipse is set up to blink. Some paths can leave it null. One is a new process whose state comes from the saved EDUSAV preferences with certain slots set. In that case the tap throws instead of opening the section. The simplest fix that keeps the existing flow is to guard each call with a null check. The blink flags are still updated as before: the uvedomeni branch still sets its flag to 1 after the check, and the reflexe branch still sets its flag inside it.

I could try to guarantee blikej is always initialised. But which ellipse blinks depends on several saved flags, so a local guard is less risky. Other uses of blikej in this file, such as in the evokace handler, probably need the same look. Robolectric tests should restore saved states through the launcher, open the crossroads, tap each ellipse, and assert that there is no crash and that the expected next activity starts.